Downloading an invoice from the purchase history can crash or misbehave, because the LiveData updates after the download run off the main thread. The download should finish, clear the loading state, and then show either the invoice or the error, whatever thread the work completes on.

Inside the coroutine launched in PurchaseHistoryViewModel2, once downloadInvoiceFile returns, the code sets `_downloading.value` and then either `_invoiceError.value` or `_invoiceUri.value`. Setting `.value` on LiveData is only allowed on the main thread. If the coroutine resumes on a background dispatcher, which is likely here since the scope or the download call probably switches threads, these assignments throw. I use `postValue` instead, which can be called from any thread and hands the update to the main thread. Switching the assignments to run in a main-thread context would also work, but `postValue` is the smallest change and keeps the early `return@launch` on the error path.

One edge case matters. `postValue` is asynchronous, and if a value is posted twice before the main thread handles it, only the last one is delivered. Each LiveData here gets only one post per run, and the Event2 wrappers are on separate LiveData, so no event is lost. The comment requires `_downloading` to go false before the result event. With posts to separate LiveData, that order now depends on the main looper running the posted updates in sequence. I think that holds, but it is worth checking. A test should use an instant-task-executor rule and a background dispatcher, and check both paths: the success path ends with downloading false and a uri event, and the error path ends with downloading false and an error event.